ElementGroup no longer fits the path builder it stores its outline in. That builder now holds concrete Point3D vertices. ElementGroup still hands it lists of the general Point3 type, both from a ProtoLine's tessellation and from its public points-and-closed constructor, and its transform walks the vertices as Point3. ElementGroup should again accept any Point3 input and transform in place, with the vertex order and the closed or filled flag unchanged.

Right now both ElementGroup constructors pass a List or Collection of Point3 straight into PathBuilder2, together with the closed or filled flag. The builder is an ArrayList of Point3D, so that argument type no longer matches. The transform method has a second mismatch: it declares its ListIterator as Point3 and sets each vertex to transform.apply(point) through the iterator. I don't want to loosen the builder back to Point3, because its other code (copy2, addVertex, build) now relies on concrete Point3D. So I convert at the edge instead. I map each incoming point with Lists.map and the Point3D copy constructor, and I retype the iterator to Point3D. For that to compile, transform.apply must return something a Point3D iterator accepts, and I still need to check that.

Copying through new Point3D(p) also means that later changes to the caller's points probably won't reach the group. The spec's getStages handling stays as it is, and so does the null parts for the plain constructor. One thing to confirm is whether Lists.map makes a copy or a lazy view before the builder takes it. Tests should build a group from a non-Point3D Point3 implementation and check that the closed and filled flags survive. They should also check that transform keeps the vertex count and order and moves every vertex.